The Paymob payment screen no longer compiles now that its base activity has moved to the shared, non-generic screen contract: no type parameters, intents as a standard RxJava stream of named events, a common view-state type, and a binding the base holds only in general form. The activity still relies on the old generic base, the old stream type and its helpers, and old binding accessors. It needs to build and behave as before: load the payment URL with JavaScript enabled, show and hide loading, handle back within the web view, and set the toolbar title and back action.

Right now PaymobPaymentActivity extends PaymobPaymentBaseActivity with IntentHandler and the old app.intents.ViewState as type arguments. It returns n_2.l() from intents(), overrides renderViewState and viewModel(), and reaches into binding.toolbar, binding.webView and binding.loadingLayout directly. The base no longer takes type parameters, and its overrides are now intents() returning Observable<out Named>, render(ViewState2) and createViewModel(). The activity no longer lines up with any of them, so it has to follow the new contract. The other activities converted the same way, PackageFawryDetailsActivity and VerifyPhoneActivity, confirm the shape.

The overrides map across directly. The screen dispatches no intents, so intents() becomes Observable.empty() from io.reactivex, typed Observable<out Named>. That import replaces e6.n_2, a name whose meaning is unclear. render(viewState: ViewState2) stays a no-op, because this screen draws nothing from view state. createViewModel() returns the IntentHandler object, just as viewModel() did. The imports move from app.intents.ViewState to app.state.Named and app.state.ViewState2.

The binding needs more care. createBinding() still inflates WebContentBinding, but the base probably exposes binding only as a general ViewBinding now, the same way ZalvoTroViewActivity declares createBinding(): ViewBinding and casts. I could cast at every use, or make the base generic over the binding again. A generic base would undo the point of dropping the type parameters. So I'm following the sibling screens: a private screen getter that returns binding as WebContentBinding, with every access going through it. The getter recomputes the cast on each read. That costs almost nothing and avoids a second stored property that could go stale.

The accessors I use on WebContentBinding are different from the old ones. The title text lives at listInclude.label, the back control at listInclude.icon, and the view I show and hide while a page loads is appBar, through the showRoot/hideRoot extensions. The old toolbar.titleTv, toolbar.backButton and loadingLayout references probably no longer resolve against this binding. I'm pointing setupToolbar, onBackPressed, the settings block, the client and JS-bridge setup, loadUrl, and the PaymobWebViewClient callbacks at these. Nothing else in those paths changes. JavaScript, DOM storage and automatic window opening stay on. The "Android" bridge name for PaymentJsBridge stays. A blank or missing URL still shows the "Invalid URL" toast and finishes.

There are a few edge cases. The cast throws if createBinding() ever returns something other than WebContentBinding, so that override and the getter have to stay in step. Both live in this class, which keeps the risk small. The page callbacks in PaymobWebViewClient and onBackPressed reach the binding through screen, so they are fine as long as the base creates the binding before setupWebView runs, as it did before. I should still check that in the base. Whether appBar is really the loading indicator, and not a header, also needs a look in the layout. If it's the wrong view, the page would hide chrome during loading rather than show a spinner.

A test should launch the activity with a URL_LINK extra and check that the web view loads it. With a blank extra it should finish after the toast. It should check that the toolbar label shows the paymob_payment_title string and that tapping the icon triggers onToolbarBackClicked. Back should call goBack while the web view has history and fall through to the default when it doesn't. The loading view should become visible on onPageStarted and hidden on onPageFinished.